The online PDF screen has two problems. Each time the page is reloaded from the toolbar, another banner ad is stacked into the content frame, so a few reloads leave several banners on screen. The old ones are never cleaned up, even when the screen closes. Separately, any failed request replaces the page with the error page and shows the retry snackbar, even when only a subresource such as an image fails. A page that actually loaded should stay visible. Only a failure of the page itself should trigger the error view.

Today the banner method in OnlinePdfActivity builds a fresh AdView on every call and adds it to contentFrame. The comment there says so directly. Nothing removes or destroys the AdView that an earlier call created. The toolbar reload path probably calls into this again, so every reload leaves one more banner in the frame. The activity also has no onDestroy that releases the current AdView.

For banner accumulation I considered creating the AdView once and reusing it across reloads. That would restructure the method more than I want, though, and the existing code is built around constructing the view and binding it fresh each time. The smaller fix keeps the per-call construction. Before building a new AdView, if one already exists, I remove it from binding.contentFrame and call destroy() on it. Then exactly one banner is ever attached. I also add onDestroy, which destroys the current adView if there is one before calling super, so the last banner is released when the activity goes away. The null checks cover the first call, when no banner exists yet.

For errors, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. Its current comment admits that this overload also fires for subresources and that any failure replaces the page. The cause is simply that isForMainFrame() is never checked. I return early when the request is not for the main frame. Main-frame failures keep the current behaviour: they load the error page and show the snackbar whose retry reloads. One edge case is that the error argument can be null, as the existing test already passes. The guard only reads the request, so it does not touch the error.

The tests need to pin down both behaviours. In the reload test I trigger the reload action twice, check that the last loaded URL is still the page, and then count the AdView children of the page container, which must be exactly one. In the error test, a subresource failure must leave the last loaded URL unchanged. A main-frame failure, with a real WebResourceError reporting a host lookup error, must still switch to the error page after the looper idles, and the snackbar retry must still reload.

The test's WebResourceRequest is a dynamic proxy. It now has to answer getUrl with a Uri and return the main-frame flag for the boolean methods, so I factor it into a small helper that takes that flag. Any other code that creates banners or relies on subresource errors showing the snackbar probably needs a look as well.